Three game-bus handlers (the login handler that tells a joining player the server's dragonforge mode, the living-entity tick handler, and the blooded-armor hurt handler) are hooked up by passing method references to the event bus. The bus then has to work out each event type from the reference itself, which is fragile. The wiring should instead declare plainly which methods handle which events, so that all three reliably fire exactly once.

Right now the mod constructor calls MinecraftForge.EVENT_BUS.addListener three times with method references: IceAndFire::onPlayerLoggedIn, EntityDataProvider::onLivingTick and ItemBloodedArmor::onLivingHurt. With addListener, the bus has to infer the event type from the reference's generic signature. That inference is probably the weak point: if it picks the wrong type, the handler quietly never runs or registration fails at startup. Nothing in the handlers' names or annotations states their intent either.

I'll switch to the annotation style. Each handler gets @SubscribeEvent, and the constructor registers the three classes with EVENT_BUS.register. That way the event type is read straight from each method's parameter. Class registration only picks up public static annotated methods, so onPlayerLoggedIn has to go from private to public. onLivingTick and onLivingHurt are already public static. The bodies stay the same: the login handler still sends MessageSyncDragonforgeMode to a ServerPlayer, and the hurt handler still skips when First Aid is loaded.

Edge cases. Registering a class makes the bus scan every annotated method in it. I still need to check that IceAndFire, EntityDataProvider and ItemBloodedArmor have no other @SubscribeEvent methods that are non-static or have the wrong signature, because those would be rejected or picked up by accident. This matters most for ItemBloodedArmor, since it extends ArmorItem. I also need to check that nothing else already registers these classes, or the handlers would fire twice. A test should pin down that a player joining receives exactly one dragonforge-mode sync packet, that frozen-entity data updates once per tick, and that a melee hit on a full-set wearer triggers the blooded effect exactly once.